The booster screen never updates its storage ring and usage texts after a clean finishes. It listens for the clean-finish broadcast, but its handler reacts to a different action, so the readings go stale until the screen is reopened. The screen also needs to follow the current names of the shared broadcast helper, the usage progress view and the logo view's callback so it builds alongside the other screens. Usage shown after a clean should match what is really on disk.

Right now registerCleanReceiver adds only "com.alvato.vault.ACTION_CLEAN_FINISH" to the filter it registers for getScreenReceiver(). But the `when` in onBroadcastReceived matches "com.alvato.vault.ACTION_BOOST_FINISH". The receiver probably feeds onBroadcastReceived, so the one action it can deliver is never matched and refreshBattery never runs. I will make the handler match the clean-finish action, since that is the only action registered, and update the doc comment to say so. The other option, adding boost-finish to the filter, would make the screen react to the menu button's boost flow, which is not what this screen is asking for.

Other code is moving off the old helper and view names at the same time. MainActivity, SettingsActivity and BoostMenuButton move to AppBroadcasts.registerReceiver2, and the secdoor guide screen moves its usage view to updatePercent. So here registerReceiver becomes registerReceiver2, and usageView.setProgress becomes updatePercent. The 0–100 to fraction scaling stays, so 42.7 still gives 0.427 and the label still shows "42%" through toInt. The logo callback moves from setOnAnimationEnd to setOnTriggerListener, which still calls onProgressDone. SecdoorLogoView now exposes setOnTriggerListener and stores it as its long-press listener. The comment says the animation ending is the only path to routeToEntry, so I still need to check that logoView's type fires this callback when its animation ends.

A test should send the clean-finish broadcast while the screen is shown and check that the ring fraction and both texts refresh. It should also confirm that a boost-finish broadcast no longer triggers a refresh here.